The IS-IS password panel, like many other config panels, reaches the active device through a static lookup on the main window class. That ties settings panels to the window itself. Panels should get the current device from the main-frame controller layer, the same way every other panel is being moved to, so device access goes through one place.

Right now IsisPasswordPanel calls AsdmMainWindow.getFirePowerDevice().getIsis() in both loadSettings and saveSettings. It then reads or writes the IsisAuthConfig from getTimers(), mapping auth modes 0, 1 and 2 to the checkbox and send-only state. The device lookup is the only part that depends on the window class. The same call shows up across many panels: IsisAdvancedPage, KeytabImportPanel, LoginHistoryPanel, RouteTableNamePage, SslCertificatePanel and others. So this is one coordinated move to MainFrameController.currentDevice(), not a local fix. I keep the import swap and the two call sites in this file, and I leave the mode mapping and password handling as they are.

The main edge case is consistency. loadSettings and saveSettings must resolve to the same device, or a save could land on a different RouterIsis than the one loaded. Both now go through the same accessor, so that holds as long as currentDevice() returns the device the window previously returned. I still need to check that. Any remaining callers of AsdmMainWindow.getFirePowerDevice() in files not yet converted also need a look, so the codebase doesn't end up mixing the two paths. A test should load from a known device's ISIS auth settings via the controller and save them back, and confirm the modes and password round-trip through that same object.